The logging calls in the call log data callback are hard to read. Every call to `logger.atInfo()`, and every `withInjectedLogSite(...)` after it, is wrapped in nested `(GoogleLogger.Api)` casts. That turns a simple info message into a run of parentheses, and the message text and site details are hard to pick out. The same noise appears in several other callbacks across the app. I want these log statements written as plain fluent chains, with the same messages, levels and injected site details as today, so the callback's actual control flow is easier to follow and review.

Right now every log statement in `CallLogDataCallback` has the same shape. It takes `logger.atInfo()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and then calls `log`. This happens in `onError` ("data loading cancelled") and in `onSuccess`. In `onSuccess` it covers the forceRefreshUiCounter message, the missing-permission branch, the missing-root-view branch and the two `stopUpdateTimer` branches ("ignore initial load" and "timer stopped"). The casts do nothing at runtime that the calls would not already do. They only repeat the type that the fluent API probably already returns.

The casts are probably redundant because the logger API is presumably typed so that `atInfo()` and `withInjectedLogSite` already return the `Api` type. The other callbacks being tidied in the same pass support that. The spam notification callback chains `withCause(...).withInjectedLogSite(...)` and the Atlas settings subscriber already calls `atInfo().withInjectedLogSite(...)` with no inner cast, though both still cast before `.log(...)`. If the return types did not line up, those chains would not compile. So removing the casts here should compile too. I still need to confirm that the `GoogleLogger` API declares those return types, rather than trusting every call site.

The fix is just to delete the casts and leave each chain intact. I could instead add a small helper that wraps the injected-site call, or stop injecting log sites altogether. A helper would hide the per-call class, method and line values, which differ from call to call (280, 239, 245, 926, 1070, 1073). Dropping the injection would change what the logs report as their origin. Both would change behaviour or make the output harder to trace. Plain cast removal keeps every string, level and site argument the same, and it matches how the other files are being cleaned up.

The edge cases are about keeping behaviour the same, not about new logic. The permission check still returns early before the data service clean-up. The `rootView == null` branch still logs and then falls through to the clean-up. The timer branch still keeps the token while `callLogList.m` is null, and still clears `updateTimerToken` only after recording. None of those conditions change. The log format argument `newUiModel.forceRefreshUiCounter` still goes through the `%s` placeholder. With the casts gone, the `GoogleLogger` import is still needed because `GoogleLogger logger = CallLogFragmentPeer.LOGGER` still declares a local of that type. I should make sure I don't remove it.

Outside this file, the same cleanup applies to the settings subscriber, the call screen settings callbacks, the spam notification callback, the recording player callbacks, the greeting data listener and the call log delete receiver. Each has single, doubled or tripled casts around `atInfo()`, `atWarning()`, `with(...)` or `withInjectedLogSite(...)`. I'll handle them the same way, so that no half-cast style is left behind, and check that each one still compiles without its casts.

Since this is a no-op refactor, the main check is that it compiles and that log output stays the same. If there is a test that captures logs for this callback, it should confirm the same message strings and the same injected class, method, line and file values for each branch. One case should be with permission missing, one with `rootView` null, and one with the update timer present, checked with `callLogList.m` both null and non-null. It should also confirm that `updateTimerToken` is empty after a recorded success.